AppLifecycle depends on an in-house broadcast hub for its in-app broadcasts, while the rest of the app is moving to the standard AndroidX local broadcast mechanism. This leaves two parallel broadcast paths, so lifecycle broadcasts can miss receivers that are registered on the other one. AppLifecycle should publish and receive through the same AndroidX local broadcast manager everything else uses.

AppLifecycle takes a BroadcastHub in its constructor and stores it in the public final field broadcastHub, which it probably uses to send or listen for intents about foreground state and activity changes. The type comes from a project package, broadcast.BroadcastHub. I am switching the field and the constructor parameter to androidx's LocalBroadcastManager. I am keeping the name broadcastHub, so the method bodies that call it only need checking: the methods they use must exist on LocalBroadcastManager, such as sendBroadcast, registerReceiver and unregisterReceiver, and take the same arguments.

The harder part is outside this class. Every caller that builds an AppLifecycle, probably the DI wiring such as ConnectComponentImpl, has to pass LocalBroadcastManager.getInstance(context) instead of the hub. Any code reading appLifecycle.broadcastHub expecting the old type will stop compiling and must be updated. A test should construct AppLifecycle with a LocalBroadcastManager and check that a receiver registered on that same instance gets the lifecycle broadcasts.